The user model class has an unclear, abbreviated name, `PfUser`, which does not say what it holds. We want the type renamed to something descriptive and every reference across the app updated to match, so the code reads clearly and stays consistent.

The user model is `PfUser`, in eu.branevex.peakfinder.model. In CommentsActivity it is imported and used as the return type of `findAuthorById`, which walks the comment adapter and returns the user attached to the first loaded comment by that author. I am choosing `UserProfile` as the new name, since it says what the object holds. It is a pure rename: the class and its nested `UserSummary` and `UserRemovalReport` keep their shape and constructors.

In this activity I only need to swap the import and the method's return type, and the loop body stays as it is. The rename also has to reach every other reference, including generic arguments of requests such as FacebookLoginRequest and RemoveUserRequest, callback types in UsersRecordsActivity, OverviewFragment and UserActivity, and the fully qualified `eu.branevex.peakfinder.model.PfUser` spelled out in one callback. A plain import search would miss that last kind. A successful compile is the main check. Existing tests should pass unchanged apart from updated type names.